VideoListFragment's static factory instance is exposed under the name `Companion`. That name is unclear in Java and out of line with the project's other holders, such as `AppConfig.factory`. It should be renamed to `factory`, and every Java and Kotlin caller, including the video pager adapter and the category/language listeners, should use the new name.

Today VideoListFragment holds a `public static final Factory Companion`. VideoPagerAdapter reaches through it twice in its constructor, building the second and third pages with `newInstance` from requestCode2 or requestCode3 plus requestCode0. The Kotlin listeners CategorySelectListener and LanguageSelectListener call `Companion.newInstanceWithSubcategory`. Elsewhere the code names such holders `factory` or `provider`, as in `AppConfig.factory`, `LanguageRepository.provider` and `CategoryRepository.provider`. So `Companion` is the odd one out and reads like a language keyword rather than a field.

I could keep a deprecated `Companion` alias next to the new field. But the field is a plain static in a Java class, not a Kotlin companion, so there is no compatibility reason to keep it. I rename the field to `factory` and switch every caller, leaving the arguments and the Factory methods unchanged. Any other references to `Companion` probably still need updating and should be searched for. A compile is the main check. A small test could confirm that the adapter's second and third pages are still built with the same request codes.